The shared view-mode check in the item-services tests confirms that the "查看阿姨" button appears, but nothing checks what happens when it is tapped. If the button opened the wrong screen, or opened the aunts list in the wrong mode, no test would fail. The check should also cover the tap: it must open the aunts list showing this order's unfinished aunts, which is list type 3.

The `view` helper in ItemServicesTest opens an order with `Booking.openOrder(false)`. It waits until the aunts button is visible, asserts that the submit button is GONE, and compares the time field with `Booking.held(phone).getTime()`. All of that is about what the screen shows. The aunts button is never tapped, so whatever it starts is not tested. Because every service type's view test probably goes through this helper, it is the right place to check the tap once for all of them, rather than in each individual test.

After the existing assertions, I click `auntsButton` and fetch the started intent with Robolectric's `shadowOf(view).getNextStartedActivity()`. I assert that its component class is `MyAuntsActivity` and that the int extra `com.mirito.ehome.aunts_list_type` is 3. I use 0 as the default so that a missing extra fails the test instead of passing quietly. The extra key is written as a literal string. That also pins down the key name the activity reads, though whether it matches a constant in MyAuntsActivity still needs a look. I need an import for MyAuntsActivity, and I update the helper's doc comment to describe the tap and type 3.